The credential-charset helper in app.http.auth is hard to read and maintain. Its parameter type, its null check, its parameter accessors and the fallback charset all go through opaque names like j_2, nh.a_2.j, params.b, params.a and f_2.u. Nobody can tell from the code what it does. The helper should be written against the relocated Apache HTTP library's real types and utilities, with its behaviour unchanged. Its sibling classes should also agree with it, so the package stays consistent.

Today getCredentialCharset takes a j_2 and checks it for null through nh.a_2.j with the message "HTTP parameters". It reads HttpAuthParams.CREDENTIAL_CHARSET through params.b and casts the value to String. If nothing is set, it returns f_2.u.name(). setCredentialCharset does the same null check and writes through params.a. The logic is fine. The problem is that none of these names say anything. I read them as the relocated Apache HttpParams, Args.notNull, getParameter/setParameter and HTTP.DEF_PROTOCOL_CHARSET, all from the com.google.firebase.crashlytics.buildtools.reloc package that the Contract and ThreadingBehavior imports already use. So I am pointing the class at those named types rather than writing a local wrapper or keeping an alias. The null-check message, the String cast and the null fallback must stay exactly as they are. A non-String value still fails the cast, and an unset key still yields the default charset name.

The signatures change from j_2 to HttpParams, so every caller has to follow. CredentialCharsetParams now extends HttpAbstractParamBean and passes its params field instead of a. The app.http HttpParams interface also needs to switch to the library PNames interfaces, and I will probably need to watch for its simple name clashing with the library's HttpParams where both are imported. A test should check three things: a round trip through set and get; the default name when the key is unset; and that a null params argument is rejected with the "HTTP parameters" message.